Our activity and view holder code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant and clutter the code, and the IDE flags them. Please clean them up without changing behaviour.

In ProgramlamaDilleri, the text view, the desktop image view, myLayout and the ad view are each fetched with findViewById and then cast to their concrete type. The two view holders, ProgramlamaViewHolder and ProgramlamaDiliViewHolder, do the same through itemView.findViewById. The casts are probably left over from older SDK and support-library versions, where findViewById returned a plain View. Current Activity and View declare it generic, so the assignment target supplies the type. I should confirm that compileSdk and the AppCompat version in use have the generic signature, or the build breaks.

The fix is to drop the cast at each call site and leave everything else alone. A wrapper helper would only add indirection, and view binding is a much larger change. Removing the casts does not change behaviour: a wrong ID type still fails with a ClassCastException at the assignment. A missing view is still null, and the setContentView ordering the comment warns about still matters. I don't need new tests. The bar is that the project compiles and these screens still inflate and bind as before.